Media notifications that give a runtime in hours and minutes in Romanian, Spanish, French, German or Italian (for example "1 oră 30 minute" or "2 heures 15 minutes") come out with the wrong duration. Only the minutes part is counted and the hours are dropped. Separately, text like "Ep 3 of 10" is read as season 3, episode 10, when it means episode 3 of a ten-episode run. Both errors produce wrong metadata for the detected media. Full hour-and-minute durations should be read correctly in these languages, and "Ep X of Y" should give episode X with no invented season.

The duration parser tries its `patterns` list in order, and probably uses the first regex that matches. The combined hour-and-minute patterns for Romanian ("oră … minute"), Spanish ("hora … minutos"), French ("heures … minutes"), German ("stunden … minuten") and Italian ("ore … minuti") each sit after a minutes-only pattern that matches the tail of the same text. So "1 oră 30 minute" is caught first by `(\d{1,3})\s*min(?:utes?)?` and gives 30 minutes. The Italian combined pattern is last, behind `(\d{1,3})\s*minut[io]`, so it can never win.

I'm not going to add lookbehinds or extra guards to each minutes-only regex. Ordering is the mechanism this list already relies on: the English "h … m" combined forms come before the bare `(\d{1,2})h` and minute forms. So I'm moving all the localized combined patterns up into that same group, directly after the English combined ones and before `(\d{1,2})h`. That keeps the rule consistent: more specific before less specific. The minutes-only patterns stay as they are for inputs that have no hour part. The Romanian `or[ăa]` and Italian `or[ae]` both match "ora". With the Romanian one first it captures the same two groups, so the result doesn't change.

For episodes, `ep\s*(\d{1,2})\s*of\s*(\d{1,2})` feeds "X of Y" into the season and episode groups, the same two-group shape as the other season/episode patterns. Y is a total episode count, not an episode number. I'll keep the two-group shape so the shared extraction code still works: an empty first group, the episode number as group 2, and the total matched but not captured. I still need to check how group 1 is converted. If it uses `toInt()` on an empty string it will throw, and it needs to handle a missing season gracefully, probably with `toIntOrNull`.

Tests should cover each localized combined duration giving hours times 60 plus minutes, and minutes-only strings still parsing. "Ep 3 of 10" should yield episode 3 with no season 10, and existing forms like "t1e05" and "2x07" should still parse unchanged.